Two problems on the main menu screen. When a user name contains spaces, "&", accents or similar characters, the web pages opened from menu options get a wrong or cut-off user code, because the name goes into the page address as typed. Also, if the session ends while the loading dialog is up, the dialog is left open as the screen closes. Both should work cleanly.

When a menu option is opened, I build the URL from `opcion.getReference()` plus the token and then append `codusuario`, `empresa`, `empresaP`, `idusuario`, `username` and `code`. `Sesion.user` is concatenated raw. A name with "&" starts a new parameter, and a space or non-ASCII character yields an invalid query, so the page gets a broken user code. I wrap only `Sesion.user` in `URLEncoder.encode(..., "UTF-8")` and leave the other parameters unchanged. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I need to check that this code is inside a try that catches it, or add one.

The progress dialog is non-cancelable, and its comment says only `hideDialog` closes it, on the QueriesOperation response or a failed profile or menu request. The session-ending path clears `SessionManager`, navigates to access and calls `finish()` without dismissing it, so a visible dialog stays attached as the activity goes away. I call `hideDialog()` before `finish()` and add "the session ends" to that comment. Tests should check that a user name with spaces, "&" and accents arrives encoded in `codusuario`, and that ending the session while the dialog shows closes it.